AudioCacheService launches AudioCacheSaver and AudioCacheUpdater with startForegroundService. Neither service ever puts itself in the foreground, so on newer Android versions the system kills the app once the grace period runs out. Both services should go foreground right away with a notification on the existing "audio_cache" channel, so cache saves and updates finish without a crash.

Right now both AudioCacheSaver and AudioCacheUpdater are plain IntentServices that do their work in onHandleIntent. Neither calls startForeground. AudioCacheService starts them through startForegroundService, and that call requires the started service to promote itself almost immediately. onHandleIntent runs later on a worker thread, so the right place is onCreate. I plan to override onCreate in both services and call startForeground there.

Both services need a notification, so I'll give AudioCacheSaver a package-private static helper that builds it and have the updater reuse it rather than keep a second copy. It uses NotificationCompat on the "audio_cache" channel that AudioCacheService creates, with the app name as title and a stock sync icon. Each service gets its own id resource, audio_cache_saver_notification and audio_cache_updater_notification, and those ids still need to be defined in the resources. In AudioCacheServiceTest, after the cache switch and the downloaded-status update, I'll read each service's ShadowService and assert the last foreground notification id. For the saver I'll also check the "audio_cache" channel id.